The firestarter block gets its north and south connection flags swapped. When the block is placed, or when a neighbour changes, the flag for one side follows the block on the opposite side. It should follow the neighbour on its own side, so the block connects and looks right.

In FiresstarterBlockPlacedProcedure the "north" flag is set from whether the block at z+1 is solid (method_26225). The "south" flag is set from the block at z-1. In this world's coordinates north is negative z, so the two are backwards. The fix is to swap the offsets in the two checks: north reads z-1 and south reads z+1. The comments next to them need the same swap. I'm not renaming the properties or swapping which flag each branch writes. The offsets are the wrong part, and the east/west checks around them are a separate question I'm not changing here.

FirestarterNeighbourChangesProcedure runs the same checks, negated, to clear flags when a side stops being solid. It must change the same way, or a flag set correctly on placement would be cleared by the wrong neighbour. Other procedures that read these flags probably need a look too. A test should place the block with a solid block only at z-1 and check that north is set and south is not. It should then remove that block and check that north clears.